The syntax-emitter interface has three hooks for region handler functions whose names don't match what they return. tab() gives a storage class or keyword like "static " or "pub fn ", prefixName() opens the body, and trailingSpace() closes it. Anyone writing a new language backend is misled. Rename them so the names describe their output, without changing the generated code.

Right now getRegionSignature builds each handler signature by starting with se.tab(). The generator that writes region handlers puts se.prefixName(classname) after the signature and closes with se.trailingSpace(). Each emitter returns something different for these. C-style gives "static ", Java "private ", Rust "pub fn ", Lua "function ", and Go "". The opening hook usually returns a brace, and the closing one returns "}" or "end". So the names describe none of this, and the C++ class comment even has to explain that output follows what each method returns, not its name. I'll rename them to handlerPrefix, handlerBodyStart and handlerBodyEnd. That's a pure rename; adding new methods alongside the old ones would leave the misleading names in place.

The interface changes, so every implementer has to change too. That covers CStyle, C++, Java, Swift, JS, Lua, Python, Go and Rust. So do the direct callers in the Rust and Go generators. I'll also rewrite the C++ class comment. Return values stay the same, including the nulls in JS and Python. A test should check that the generated output for each language is byte-for-byte unchanged.